Editing an existing person damages their picture. Saving an edit always writes whatever image the form shows to a file named after the current count and resets the stored icon, even when the user never picked a new picture. When a gallery, camera or contact image is chosen, it should get a fresh number, as when adding a person. An untouched picture should be left alone. Two smaller problems need fixing too. A failed copy of a gallery image still goes on to cropping, with no message to the user. The phone-number cursor used when importing a contact is never closed.

When the activity starts, it always loads a default picture from an input stream into personPicImageView, even in edit mode. On an edit save, the code takes the bitmap from personPicImageView, rounds its corners and writes it to count + ".png", using whatever count holds at that moment. It then calls setIcon(giveImageNumberToSave()) no matter what checkState is. An edit that only changes the name or balance therefore still rewrites an image file and reassigns the icon. The file written may even be the default picture, if the default load replaced the person's own image in the view. The cause is that the edit path never checks whether the user actually chose a new picture, while the add path does.

I want the edit path to copy the save path. The file write goes inside a check that checkState is 1, 2 or 3, meaning gallery, camera or contact, and it draws a new number from RandomWithDuplicateChecker.getrandom() before building the file name. I prefer this to reusing count. Writing to an existing number would overwrite a file that another record might still point to, and the add path already assigns numbers this way. The icon is set only when checkState != 0, so an untouched picture keeps the icon it has in oldp's account. The default-picture load in onCreate is skipped when IsInEditMode, so it cannot replace the person's current image in the view. I should still check whether any other checkState value can reach setIcon without a file being written. The guard on the icon is wider than the guard on the write.

In the gallery copy, a failed copy currently falls through to ImageCropRun and sets checkState = 1, so a missing file gets cropped and later saved. The catch should show R.string.error and return. The contact-import query should close cur2 after reading MobileNo, so the cursor does not leak.

Tests should cover four things. Editing with no new image leaves the icon number unchanged and creates no new png. Editing with a gallery, camera or contact image writes a png under a fresh number and stores that number as the icon. A failed gallery copy shows the error and leaves checkState unchanged. In edit mode, the default picture is not loaded over the person's image.